Recovering a deleted account does not work from the e-mail sign-in step today. When someone enters the address of a deleted account, they are sent to the password screen as if the account were live, and there is no way into recovery from there. When they follow the recovery link from their mail, they land on the e-mail step with nothing filled in. A deleted address should lead straight to its account recovery. The recovery link should also carry the person through the e-mail step to recovery without further typing, so that deleted accounts can actually be brought back.

Today the fragment's observer on viewModel.profile opens EnterPasswordActivity for any profile that comes back. Only an unknown address (a 404) branches off, to registration. A deleted account still returns a profile, so it falls into the password path. JsonProfile already carries requiredRecovery, so I can branch on that in the same observer. For a profile that needs recovery, I start the recovery screen through AccountRecoveryIntents.newIntent, passing the address, the profile id and the first name. The address comes from the profile, falling back to the typed email when the profile has none. I don't pass the e-mail screen's launch extras on here, because recovery doesn't read those keys. The class comment should say this.

The second gap is the mailed recovery link. The link handler (AccessUriHandler, by the comment I'm adding) probably stores the address in UserSession.email and sets the marker "recoverDeletedUserAccount" in UserSession.token. I'd rather not add a separate entry point. On first creation only, when savedInstanceState is null, I check for that marker. I clear the token, fill emailInput from UserSession.email and call submit(), which reuses the normal lookup and lands on the requiredRecovery branch. Clearing the token first keeps a later return to this screen from submitting again. The savedInstanceState guard keeps a rotation from doing the same. I still need to check how the handler actually writes these fields.

The recovery test should now follow the link through the e-mail step into AccountRecoveryActivity. It should confirm the working-on-it state and then sign in again. A known live address must still reach the password screen.